The request tests for the passport SDK do not check how shared base parameters are handled. A base set registered globally (for example `agenttype`) should be sent only with endpoints that are declared to take it. When a caller passes null for an argument, that parameter should be left out of the request entirely, not sent as an empty or "null" value. Without a test, a regression in either rule would silently change what the server receives on every login-related call.

The test class already drives each request family through `ApiProxy.create` and inspects what the stub server records under `PassportServerStub.PASSPORT`. What it does not pin down is how `ParamsHelper`'s global base parameters are merged. That merge probably depends on a per-endpoint marker in the endpoint table, so one endpoint gets the base set and another does not. It also does not check that a null argument is dropped rather than serialized. I want one test that covers both rules against the real proxy path, not the helper in isolation. The thing worth asserting is what actually goes over the wire.

I register a base map with `agenttype` set to "21" through `ParamsHelper.setBaseParams`. I then send `isTokenLogin("t1")` and `logout(null)`. My reading is that `isTokenLogin` is marked to carry base params, `logout` is not, and `logout` maps its argument to `authcookie`; I still need to confirm those against the endpoint table before relying on them. The base params are global state, so I reset them to null in a finally block. Otherwise a failure would leak `agenttype` into other tests.

The assertions are as follows:
- The first recorded request carries `agenttype` equal to "21" and `token` equal to "t1".
- The second request has no `agenttype`.
- The second request's `params()` map does not contain the `authcookie` key at all.

Checking key absence, rather than a null lookup, is what separates "omitted" from "present but empty". This needs `assertFalse`, plus `HashMap`, `Map` and `ParamsHelper` imports. No production code changes.